Several client test classes each carry their own copy of the same polling helper, which waits for a condition to produce a value. I want one shared version that the tests use, so the timeout behaviour stays consistent and a fix lands in one place.

WorkflowRuleQueueTest declares a package-private Check<T> interface and a static waitFor. That method calls the check up to 150 times, sleeping 100 ms between calls, and throws AssertionError("timed out") if it never gets a non-null value. ViewsFormsProfilesTest has the same code, the only difference being that its waitFor is private. Both copies already match, so there is nothing to reconcile. ClientFixture is the natural home, since it is already the shared test helper class. I'll add a public Check interface and a public static waitFor there, keeping the same loop, interval and message, and document the roughly 15-second ceiling.

In each test I delete the local copies and add a static import of ClientFixture.waitFor. Callers pass lambdas, so they don't need to name Check and their calls compile unchanged. WorkflowRuleQueueTest's copy was package-private rather than private, so I still need to check that nothing else in its package calls WorkflowRuleQueueTest.waitFor. Because behaviour stays the same, the existing tests passing is enough verification.